Each place in Podcast36019_Episode that reads "TRACK_INDEX" from an intent wraps `getIntExtra` in an `(int)` cast that does nothing, because the call already returns an int. Lint flags these casts as redundant and they clutter the code. They should go, with behaviour left exactly as it is.

In three spots the activity reads the track index with `intent.getIntExtra("TRACK_INDEX", -1)` and casts the result to `(int)`. `getIntExtra` already returns a primitive int, so the cast is a no-op. I want the warnings gone and the reads to look like ordinary int reads, so a reader doesn't wonder whether some narrowing is going on. The only sensible fix is to delete the cast. Changing the variable type or the extra's type would be out of scope.

Behaviour stays the same. The default of -1 is kept, and the `localTrackIndex != -1` checks that follow work as before, as does the playlist lookup through `Podcast36019_PlaylistManager.getLoadedPlaylist()`. Nothing else needs changing. No new test is needed: it should still compile, and the existing paths that start a track from an intent with and without TRACK_INDEX should behave exactly as they do now.